When a cache is refreshed from the API with a lightweight status request that asks for no texts, images or attributes, the stored cache loses data. Its long and short descriptions, hints, attribute list and non-log images are wiped or replaced with empty values, because the reply leaves those fields empty. After such a refresh, users find a cache with no description, no hint and no attributes until they run a full download again. A status refresh should update only the fields the reply actually carries and leave the stored texts, hints, images and attributes as they were.

The update path in Geocache copies the API cache object onto most of our fields without checking for null. It assigns longDescription, shortDescription, their HTML flags and encodedHints straight from the getters. It rebuilds images by keeping only the LOGS-sourced entries, on the assumption that the reply's images will be added back in. It also replaces attributes with a new empty Vector before checking whether getAttributes() is non-null. That is fine for a full fetch. When the request asks for no texts, those getters probably return null, and we overwrite good data with nulls or empties. An earlier parsing path near the top of the file does the same log-only image filtering, so the same problem applies there.

I want every piece of content to follow one rule: replace it only when the reply includes it. Descriptions and both HTML flags go together. I update all four when either description is non-null, so a cache that really has only a short description still gets its long one cleared. Hints get their own null check. For images, the log-only filtering runs only when getImages() is non-null. When images is null to begin with, it still starts as an empty Vector. For attributes, I move the new Vector allocation inside the existing null check. I could add a mode flag passed in by the caller to mark a status refresh. I prefer checking the data, because it needs no new parameter and it also covers any other partial reply.

One edge case remains. A full reply that has an empty (non-null) image or attribute list still clears them, which is correct. Favorite points, size, terrain and the other scalar fields still update unconditionally, as before. isContainsHtml is only read when texts are present. The description of the network-cache preference elsewhere is just rewording in its doc comment and has no bearing here.

Tests should cover two cases. First, apply a full reply and then a reply with null descriptions, hints, images and attributes, and check that texts, flags, hints, non-log images and attributes all survive. Second, a later full reply should still replace them, keeping log images and dropping the old cache images.